Case 4 of TaggedHandler reads the two list binders out of the bundle through an unclear helper, a2.b_2.h0. Reading a binder from a Bundle should use the standard, readable AndroidX compatibility call, so the restore path is clear and easier to maintain.

Right now case 4 rebuilds two lists, firstList and secondList. It passes a creator (r0_2.d_2.q0 and r0_2.b_2.V) and a binder to r0_2.a. The binder is fetched with a2.b_2.h0(bundle, key) under the keys r0_2.K and r0_2.L. The helper's name says nothing, and it is probably just a wrapper around reading a binder from a Bundle across API levels. That is exactly what BundleCompat.getBinder does. So I'll call BundleCompat.getBinder directly and import androidx.core.os.BundleCompat. I'm not writing a local replacement or calling Bundle.getBinder myself, because the compat call already covers older API levels and matches the move elsewhere toward named AndroidX APIs, as in the Room database class.

Before I swap it, I need to check that h0 really behaves like getBinder, in particular that it returns null for a missing key. I also need to check that r0_2.a handles a null binder. The int array read under r0_2.M and the identity-order fallback stay as they are. I should also check whether a2.b_2.h0 has other callers before anyone removes it. A test should round-trip a bundle that holds both binders, and one that lacks them, and get the same lists as before.